The remark-input listener in UpdateOrderNotesDialog uses meaningless parameter names (p0, p1, p2, p3) in its TextWatcher callbacks. These should carry the standard descriptive names so the counter logic is easy to read and maintain. Behaviour must stay exactly the same.

The TextWatcher attached to binding.etRemark overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names p0 through p3. Only afterTextChanged does anything: it sets binding.tvRemarkCount to the current text length against 50 via R.string.str_s_point_s. With p0 and p1..p3, a reader has to recall the Android signatures to know what each argument means. That is worse here because beforeTextChanged and onTextChanged order their ints differently: count and after in one, before and count in the other.

I'll rename to the platform names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll update the one reference inside afterTextChanged. Kotlin allows renaming override parameters, so this is purely cosmetic. The null fallback to 0 and the "50" literal stay the same. No test should change. A quick manual check that the counter still updates on each edit is enough.